When a profile picture upload fails, the loading indicator stays on screen or is even shown again. A non-200 reply, an exception, or no reply should all leave the indicator hidden, so the user isn't stuck behind a spinner.

Right now onPostExecute calls callback.showLoading2() on a non-200 status, which re-shows the indicator right after the failure toast. When the upload throws in the background method, the catch block also calls showLoading2(), and it does so off the UI thread. A null response gets nothing in onPostExecute, so the indicator is left however it was. I'll make every failure path end in hideLoading2(): the non-200 branch after the toast, and a new else for the null response. The call in the catch block goes, because onPostExecute already handles the null response that an exception leaves behind, and that runs on the main thread.

The 200 path, which calls saveFlow, I'll leave alone. I still need to check whether saveFlow hides the indicator itself. Another open point is whether a 200 status with a null content still throws. Tests should cover three cases: non-200 shows the toast and calls hideLoading2 once, an exception calls hideLoading2 once with no toast, and no path calls showLoading2.